The generated-style view binding classes name their constructor parameters and local lookup variables after the widget prefix (rvList, tvTitle) instead of the view's role. This is inconsistent across bindings and reads poorly. Parameters and locals in the knowledge-detail binding, and in its sibling bindings, should use plain role names. The public fields, lookup order and error behaviour must not change, so no caller breaks.

The private constructor of ActivityKnowledgeDetailPlanBBinding currently takes backIcon, rvList and tvTitle and copies them into same-named public fields. The static bind method looks up R.id.rv_list and then R.id.tv_title. If either lookup returns null it breaks out of the missingId block and throws a NullPointerException carrying the resource name. Otherwise it casts the root to LinearLayout and builds the binding. I want the RecyclerView parameter and local to become list and the text view to become title. This matches the renames I am making in PlanbKnowledgeItemBinding, ItemRankingBinding and the other bindings. backIcon keeps its name.

I could rename the public fields too, but code elsewhere probably reads binding.rvList and binding.tvTitle. Changing them would mean touching every caller for no gain. So the fields keep their names and only the constructor parameters and bind locals change, along with the assignments and the constructor call that use them. Nothing else should change: the lookup order, the null checks, the cast and the exception text stay as they are.

A test should check that a complete layout binds and exposes the same views through rvList and tvTitle. It should also check that a layout missing tv_title still throws a NullPointerException whose message names that id.